The static factory for the Mobilebank HTTP client still relies on the unclear names `fe.a_2` and `ae.d_2.d`. Anyone reading it has to guess that these are the DI factory contract and a null check on the provided value. The factory should read clearly in terms of the real dependency-injection library while behaving exactly as it does now.

MobilebankHttpClientFactory is an abstract class implementing `fe.a_2`. Its static createHttpClient forwards to MobilebankModule.provideHttpClient, which takes its arguments in a different order from NetworkProviders. The result is passed through `ae.d_2.d` and cast to OkHttpClient. Judging from how the sibling factories are used, `fe.a_2` is almost certainly Dagger's Factory interface, and `ae.d_2.d` is the non-null guard applied to a provides-method result. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, written out fully qualified. That keeps the imports alone and makes the intent plain.

HttpClientFactory, AuthHttpClientFactory and the Retrofit factories already have the same rename, so the whole group stays consistent. Some of their doc comments still mention ae.d_2.d and probably need a look afterward. Behaviour must not change: the argument order, the cast and the null rejection all stay as they are. A test should confirm that a null return from provideHttpClient is still rejected and that a non-null client comes back unchanged.